RotateTransformation, which rotates a whole bitmap by a fixed angle without cropping, extends an unclear base class w2.h_2 and overrides methods named a and c. It should be written against Glide's public bitmap transformation API, so it is readable, maintainable and consistent with the other transformations.

Right now RotateTransformation extends w2.h_2, overrides a(MessageDigest) to feed the key into the digest, and overrides c(d_2, Bitmap, int, int) to rotate the bitmap with a Matrix via Bitmap.createBitmap, ignoring the requested size. The names say nothing, and the sibling transformations (RotateCropTransformation, ResizeTransform, the thumbnail transform in PerceptualHashTask) and ImageLoaderUtil's request chains are all moving to Glide's real names. So I change this class to extend BitmapTransformation and override updateDiskCacheKey and transform(BitmapPool, ...). The bodies stay as they are, so the rotation and key logic don't change.

The overrides have to match the real signatures exactly. If one is misspelled, @Override will report it at compile time, which is the check I want. The d_2 import goes and BitmapPool and BitmapTransformation come in. ImageLoaderUtil already builds RotateTransformation inside .transform(...), so no caller changes. getKey() is used as it is, but I should still check where it is defined. A test should confirm that a 90-degree rotation swaps width and height and that the output size does not depend on outWidth and outHeight.